The country picker's list view uses its own nested item type, which no longer fits the data the rest of the app now provides for countries. Callers have a Chinese name, an English name and a dialing code for each country, and they should be able to build a list entry in one step and pass a list of them straight to the view.

Today the view keeps a nested `Country` class with public `name` and `code` fields and no constructor. `setItems` takes a `List<Country>` and holds it by reference, and `CountryItemView.bind` shows the name and code together, as in "France(33)". Other code is moving to a new structure: `ShuiDi` now sits in a background package and is reached through `controller()`. Country data probably now comes in as a Chinese name, an English name and a dialing code, so filling in two fields by hand at every call site is awkward.

I'll rename the nested type to `CountryItem` and give it a constructor taking `cname`, `ename` and `quhao`. It sets `name` from `cname` and `code` from `quhao`, and keeps the public fields so `bind` keeps working as it does. For now the English name is accepted but not stored. The field type `items`, the `setItems` parameter and `CountryItemView.country` all change to the new type, and every caller that builds country lists still needs a look. A test should check that a constructed item's name and code flow through `bind` into the "name(code)" label.